The firmware update check listener declares its own copies of the "update-mode watch found" and "unknown chip" callbacks instead of being a device-finder listener. So it cannot be used wherever a device-finder listener is expected, and it misses finds reported by platform.

Right now OnUpdateCheckListener declares findOadDevice(String, ECpuType) and unKnowCpu() itself. These match OnFindOadDeviceListener by signature, but the two types are unrelated. An update-check listener therefore cannot be handed to code that takes the finder listener. OnFindOadDeviceListener is also gaining a findOadDevice(String, ECPUPlatform) overload, and the update check would never receive it. Copying that overload into this interface as well would only deepen the duplication. Making OnUpdateCheckListener extend OnFindOadDeviceListener keeps one definition of the device-finding callbacks. It also lets me drop the ECpuType import here.

The cost is that every implementation of OnUpdateCheckListener now has to implement the platform overload too. Those implementers still need a look, and probably need a sensible body for that overload. The existing ECpuType overload and unKnowCpu keep their signatures, so current overrides still compile. The remaining update callbacks (onNetVersionInfo, onCheckSuccess, onDownLoadOadFile, onCheckFail, onRemoteOadFileGet) keep their signatures; only their order changes, and a short doc comment describes them. A test should pin down two things. An update-check listener must be accepted where an OnFindOadDeviceListener is required. Both findOadDevice overloads and unKnowCpu must reach it when the device lookup reports them.